The summary screen shows zeros for the stove half-perimeter, the room area and the heat loss, and it labels all three values "cm". It should show the figures from the last calculation on the room screen, with the right units: cm, m2 and W/m2.

Svodka builds its line from a fresh dimRoom object. It never reads the Intent that started it. PolPer, sqw and ytepl are instance fields on dimRoom, so a new object holds 0 for sqw and ytepl. Its initializer then computes PolPer from Kwt(0, 0f, 40). The summary therefore never reflects what the user entered. The units are also wrong, since area and heat loss are both printed as "cm".

I am making those three fields static on dimRoom. The last calculation is then visible through any dimRoom reference, and the initializer recomputes PolPer from the stored values. Passing extras through the Intent would mean touching the code that launches the screen as well. In Svodka I only fix the units and update the comment. Before the first calculation the values are still 0.

A Robolectric test should enter 36 and a slider value of 22 and press btnTep. It should then open Svodka from the started Intent and assert three things: the Kwt-derived half-perimeter followed by " cm ", " 36 m2 ", and " 22.0 W/m2 ".